Every Robolectric test class starts its fake backend on a free port and then points the app's base URL at it. Some do this inline and the chaorenxiu tests borrow a helper from FeedScreen. I want one shared way to start the test server that every test uses.

Right now ChaorenxiuDetailsTest's setUp calls FeedScreen.startServer(). Many other test classes still do the two steps inline: BackendServer.start(0), then setting BaseApplication.appConfigInfo.base_url from server.getBaseUrl(). Port 0 matters because other worktrees run tests at the same time. A screen helper for the feed is an odd home for server setup. The copies in each class can also drift apart, for example if one forgets to repoint base_url.

I'll put a startServer on TestSupport, which several tests already import. It starts the backend on port 0, sets base_url and returns the server. Each setUp then calls that. In this class, that means importing TestSupport and swapping the call. clearCollection and signIn stay on FeedScreen because they are screen-specific. FeedScreen's own startServer probably becomes unused; I need to check whether anything else calls it before removing it. Classes that drop the inline code no longer need their BaseApplication import. The existing tests should pass unchanged, since each one still needs a server reachable through base_url.